The helper classes built around TutorialFragment (the GATT toast receiver, the scan callback and scan thread, the click listeners, the scan message handler, the timeout task) all hold their TutorialFragment reference under the name "activity". In the receiver this produces calls like activity.getActivity(), which reads as nonsense and hides which object is the fragment and which is the host activity. Inside TutorialFragment, the receiver field is called scanReceiver even though it shows GATT toasts, and the scan method carries an unexplained "2" suffix. The names should say what the objects are, with no change in behaviour.

Right now TutorialGattToastReceiver stores its TutorialFragment in a field named activity. On each of the five nrfUART action strings it builds a Toast from activity.getActivity(). So a variable called "activity" is asked for its activity. The code runs, but it invites the mistake of passing the fragment where a Context is needed, or of thinking the receiver holds an Activity. The same naming runs through DeviceScanCallback, LeScanThread's constructor parameter, ConnectPageOneClickListener, ConnectPageTwoClickListener, ConfirmClickListener, ScanTimeoutTask, ScanMessageHandler and TutorialGpsSettingsClickListener. These probably were once written for an Activity and later moved onto the fragment.

I am renaming the field and constructor parameter to fragment everywhere, and leaving the types as TutorialFragment. The code hints at another route: store the host Activity directly, since the receiver only needs a Context. I am not taking it. The fragment's getActivity() returns whatever activity it is attached to right now, and a value captured at construction could go stale. The receiver is built in TutorialFragment's constructor, and getActivity() is probably still null at that point, so that route would also need to change when the object is created. A pure rename keeps every call path the same.

Inside TutorialFragment, scanReceiver becomes gattReceiver, because the object is a TutorialGattToastReceiver reacting to GATT actions, not scan results. scanLeDevice2 becomes scanLeDevice, which also matches the name its own log line already prints. I still need to check every place that uses these. The fragment's register and unregister calls for the receiver, and every caller of the scan method, have to switch to the new names, or the build breaks. Other classes in the package that reach into the fragment should be searched too.

Nothing here changes behaviour: the action strings, the Toast texts, and state 21 in ScanMessageHandler and ScanTimeoutTask stay the same. A test for the receiver should confirm that each of the five actions still leads to a Toast with the matching text through the fragment's host activity. It should also check that unrelated actions do nothing.